The rewards screen wires up a tab-selection listener, a tab/pager mediator, a page-change callback and an observer on the rewards list, all of which hold onto the fragment. None of them are ever released, so once the screen goes into the background these callbacks keep pointing at the fragment and can keep it alive or fire against it. The callbacks and the rewards observer should be let go when the screen is paused, so nothing keeps reaching into the paused fragment.

Right now the view setup in MyRewardsFragment builds a RewardsTabListener, a TabLayoutMediator with a TabConfigListener, and a RewardsPageChangeListener inline. Each is handed to binding.tabs or binding.pager and then dropped, and each takes `this`. Because no reference is kept, there is no way to remove them later. The rewards LiveData is also observed through a FunctionObserver wrapping a ListResultHandler that holds the fragment. So the tabs, the pager and the view model all keep references back to the fragment with nothing to clear them.

I'll keep each of the three objects in a nullable field as it is registered, using `also` so the setup code stays compact. In onPause I remove the tab listener with removeOnTabSelectedListener, detach the mediator (detach also takes down the listeners it installed itself), and unregister the page callback. I null each field afterwards. For the rewards data, I call removeObservers with viewLifecycleOwner, which is the owner it was observed with. super.onPause goes last. I use the null-safe `let` form so a pause that comes before setup finished, or a second pause, does nothing instead of throwing. It still needs a look whether binding and the lateinit viewModel are always ready by the time onPause can run.

The registration lives in the view setup, not in a resume hook. So I also need to check whether that setup runs again when the user comes back to the screen. If it doesn't, the tabs and pager would come back without their callbacks.

A test should move the fragment to paused and then check three things. Selecting a tab no longer reaches RewardsTabListener. Page changes no longer reach RewardsPageChangeListener. viewModel.rewards has no observers left from this fragment's view lifecycle owner.